On the exam question list, answer fields misbehave as the list scrolls. A recycled row can still show text typed for a different question, even when the new question has no answer of its own. Typing sometimes seems to report more than once. Tapping the answer area focuses the field but closes the keyboard instead of opening it. Each question's field should show only that question's own text, each edit should be reported once, and tapping the area should bring up the keyboard so the user can type.

Right now `bind` sets the hint and label and prefills the stored answer only while `question.is_change` is false. Nothing ever empties the field. A recycled holder keeps the previous question's text when the new question has no entry in `formAnswers` and either has already been edited or has no stored `answer`. `bindInput` calls `addTextChangedListener` every time it runs, so if it runs more than once per holder, watchers stack up and each edit is reported several times. The click listener on `layoutAnswer` calls `KeyboardHelper.hideKeyboard` right after `requestFocus`, which is plainly the wrong call. It should be `showKeyboard`.

For the stale text, I'll empty `etAnswer` in `bind` under that same condition: no `formAnswers` entry, `is_change` set or an empty stored answer, and a non-empty field. Calling `setText("")` fires `afterTextChanged`. Because the watcher reads the holder's current `question`, that call would record an empty answer for the new question and could flip its state. So I'll set a `clearing` flag around the call and return early from the watcher while it is set. For the stacking watchers, a per-holder `inputBound` flag makes `bindInput` add its listener only once. That is simpler than keeping a reference and removing it on each bind.

A test should recycle a holder from an answered question onto an unanswered one and check that the field is empty and nothing is recorded for the new question. It should also call `bindInput` twice and confirm one edit produces one report, and check that tapping the layout shows the keyboard.